On the sign management screen, the personal (non-branch) view never loads more sign records when the user scrolls to the bottom. Load-more is enabled there, but nothing answers it. When any sign-list request fails, the spinner keeps going and the page counter stays advanced. A first-page failure leaves the screen stuck on loading. Two of the list handlers also crash if the server returns no body. An empty page after a refresh can leave stale rows on screen. Paging, failure handling and empty results should behave reliably in both views.

In the personal view's setup, `refreshLayout.setEnableLoadMore(true)` is called, but no load-more listener is registered. The comment says neither a refresh nor a load-more listener is attached there, unlike the branch view. So the footer can appear, but scrolling to the end never asks for the next page. The activity probably already implements the load-more callback for the branch view, so I only need to register `this` on the layout right after load-more is enabled. I'll change the comment so it says that only the refresh listener is missing.

The three request callbacks all have empty `onFail` bodies. If the network fails, `finishLoadMore` is never called, so the spinner keeps turning. `currentPage` has probably been incremented before the request, so the next attempt would skip a page. On page 1, `emptyView.showLoading()` stays up with no way out. I'll add one private helper that ends load-more. If `currentPage > 1` it steps the page back; otherwise it shows the no-data empty view. Each `onFail` calls this helper through `runOnUiThread`, since the callback thread isn't guaranteed to be the main thread. This is better than copying the logic into each handler, because all three handlers fail in the same way.

In the first two handlers, after the adapter is notified, `signUserInfo.getSignedCount()` is read with no null check. Other branches in the same method already allow `signUserInfo` to be null, so a null body would crash there. I'll guard the two counter updates with a null check and leave the earlier adapter notification alone. When there is no data, the counters simply keep their previous text. I think that is acceptable and better than writing zero from missing data.

In the third handler, `mItemResults` may be cleared on a first-page request. But when the result is null or empty, only `showNoMore()` runs, and the adapter is never told. The RecyclerView then keeps drawing rows from a list that is now empty, which is inconsistent and can throw. I'll notify the adapter in the empty branch before calling `showNoMore()`. I'll adjust the comment so it says only the counts depend on the page having rows.

On edge cases: a failure on page 1 shows the no-data view rather than a separate error view. That matches what the empty view offers today, though a retry affordance might be worth looking at later. Decrementing the page only when it is above 1 keeps it from dropping below the first page. `finishLoadMore` is harmless when no load-more is in progress. I should check that `currentPage` really is incremented before these requests in every path. If one path increments only after success, the decrement would undercount.

Tests should check these cases:
- Scrolling to the bottom in the personal view triggers the load-more callback and asks for the next page.
- A failure on page 2 or later stops the spinner and brings `currentPage` back to its previous value.
- A failure on page 1 replaces the loading state with the no-data view.
- A null response in the first two handlers doesn't crash and leaves the counters unchanged.
- An empty first-page response after a clear leaves the adapter showing zero items.